The `init` method in PushConfigStore casts `appContext` to `Context`, though the variable is already declared as `Context`. The cast does nothing and clutters an already long nested call. It should be removed so the line is easier to read, with no change in behavior.

Right now `init` takes the application context, wraps it through `ZeusTransformUtils.wrapperContext`, and stores it in a local declared as `Context`. It then passes that local into the inner `preCheckCast` with an explicit `(Context)` cast. That cast is a no-op at compile time and at runtime, so it is only noise inside two nested `preCheckCast` calls plus the `Application` cast. I'm dropping just that one cast. The outer `(Context)` and `(Application)` casts stay, because they narrow the `preCheckCast` return values, and the package string argument stays the same.

Behavior is identical: same arguments, same order, same target type passed to `CloudGameApplication.init`. There are no edge cases to handle. A compile check is enough. A test that calls `init` and confirms `CloudGameApplication` receives the application instance would confirm that nothing changed. The same cleanup is worth making in `PushThread.postDelayed`, where a redundant local alias of `runnable` can go.